The activity base class reports each lifecycle event to native code as a bare integer from 0 to 7 (create, start, restart, resume, pause, stop, destroy, low memory). Anyone reading or editing these callbacks has to know the number-to-event mapping by heart, and a typo would quietly send native code the wrong event. The calls should name the event they report, using the names the JNI bridge class holds, so the code reads clearly and stays tied to one place. The values native code receives must not change.

Every lifecycle override in uiActivity calls uiJni.ui_onActivityCB(m_uiId, getUIClass(), n) with a literal n: 0 in the creation path right after the activity registers with uiActMgr, 1 in onStart, 2 in onRestart, 3 in onResume, 4 in onPause, 5 in onStop, 6 in onDestroy and 7 in onLowMemory. Nothing at the call site says what these numbers mean. The native side has to read them the same way, so the Java side should name them instead of repeating raw numbers in eight places.

I'll pass named values from uiJni: ACTIVITY_CREATE, ACTIVITY_START, ACTIVITY_RESTART, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP, ACTIVITY_DESTROY and ACTIVITY_LOW_MEMORY. I want them on uiJni and not on uiActivity or in an enum. uiJni declares the native method, so the codes sit next to the call that uses them. They also need to stay plain ints so the native signature stays the same. An enum would change what crosses JNI and need a native-side edit. I still need to check that uiJni declares each of these as a static int constant and that the values are exactly 0 through 7 in this order. If any differ, native code would get different events with no error.

Everything else stays as it is. The order of calls in each override does not change: pause, stop and destroy still report before calling super, as the comment in onPause says. Start, restart and resume still report after super. onStart still starts the timer before reporting, and onStop still stops it before reporting. In onDestroy the activity still leaves uiActMgr after the callback, so native code can still reach it by id while it handles the destroy event. The create callback still comes after addUIAct, as its comment requires.

A test should pin down that the constants equal 0 to 7 in lifecycle order. Ideally a lifecycle driver such as Robolectric's controller runs an activity through create, start, resume, pause, stop, restart and destroy and records the codes ui_onActivityCB receives, so a mismatch between names and the native contract fails loudly.